When I pull to refresh "my collected help requests" and the server now returns no entries, for example after I uncollected everything, the old rows stay on screen and the refresh spinner may keep going. A refresh that comes back empty should clear the list and end the refresh.

In onSuccess, rows are only touched when bean.data is non-null and non-empty. In that case a refresh calls replaceData and anything else appends. When the page is empty or missing, the only action is finishLoadMoreWithNoMoreData, and only when it is not a refresh. An empty refresh therefore leaves stale rows in mycollectSeekHelpAdapter. As far as this branch goes, nothing finishes the refresh either. The comment saying an empty page leaves shown rows untouched is correct for load-more but wrong for refresh.

I'll add an else branch for the refresh case that calls replaceData with an empty ArrayList, then finishRefresh. I'll also narrow the comment so it only talks about load-more. Load-more behaviour stays as it is. I still need to check whether the non-empty branch or an onFailure/onComplete handler already finishes the refresh, so I don't finish it twice. A test should cover a refresh that returns an empty list and one that returns a null list: both should leave the adapter empty and stop the refresh indicator. An empty load-more should keep the existing rows.